Line shapes ("shapeView") can't be saved with a canvas or rebuilt from saved data. The item record has nothing to hold a line's geometry and stroke, so lines are lost or come back wrong. Lines should round-trip through the item data like text and image items do.

Today CanvasItemData carries the kind string, the optional textItem, a transient layer binding and imageData. Kind-specific data is added as each item class joins the build, and lines have never been added. So a shape view has nowhere to put its data, and the "shapeView" factory could not rebuild one. I'll add a nullable, defaulted lineData of type CanvasLineViewData. Keeping it nullable with a default follows the pattern of the other slots and keeps existing Kotlin call sites and serialized data working.

ShapeView is Java and builds its data by calling the constructor, so I'll mark the constructor @JvmOverloads to give Java usable overloads. I still need to check that its call matches one of them. equals has to compare lineData too, or two items that differ only in their line would count as equal. hashCode can stay as it is, since leaving out a field keeps it consistent with equals. A test should build a line from data, check that getCanvasItems returns the same lineData, and check that select and endpoint-drag work.